Multipart requests that go through the common-parameters interceptor fail instead of getting the shared fields (sessionId, clientType, osVersion, lang and the others). The interceptor seems to append these fields to the original body's part list, but that list cannot be modified, and the request that is sent is never rebuilt anyway. Multipart uploads should carry the same common fields as form-encoded requests. Separately, when the chain throws a non-IO exception, the IOException that is rethrown should keep the original exception as its cause so failures can be diagnosed.

In the POST branch, the FormBody case builds a new body and assigns a new request. The MultipartBody case does something else: it takes `parts()` from the existing body, calls `add` on that list for each common field, and then does nothing more. OkHttp's `parts()` probably returns an unmodifiable list, so the first `add` likely throws. Even if it did not, `request` is never reassigned in this branch, so the mutated list would never reach the server.

My fix is to copy the parts into a new `ArrayList` and append the common fields to the copy. Then I build a fresh `MultipartBody` through `MultipartBody.Builder`, reusing the original `boundary()` and `type()` so the content type stays consistent with the original body. Finally I replace `request` with a rebuilt request that keeps the original method, the same way the form branch does. I considered trying to mutate the existing body, but that is not possible, and rebuilding it matches the pattern the form path already uses. Existing parts come first and keep their order, with the common fields appended after them.

In the catch block, the current code wraps `e2.getCause()`, which drops the actual exception and its stack trace. When the exception has no cause, it passes null. Wrapping `e2` itself keeps the full chain, and the comment above the try needs updating to match.

A test should send a multipart POST and check that the outgoing body has the original parts followed by the common fields, with the same boundary and type. A second test should check that a RuntimeException thrown during `proceed` surfaces as an IOException whose cause is that same exception.